Several state-holding classes, LazyGridContentBuilder among them, keep their state as a WritableValue, not as Compose's standard MutableState. They should take and store the standard Compose state type so they work directly with state created by Compose runtime APIs.

Today LazyGridContentBuilder takes a ProductDetailViewModel2, a Callback3 and a WritableValue in its constructor. It stores the view model and the WritableValue in final fields. The callback is accepted but not stored. The same WritableValue type shows up across many lambda-style classes: ValueSetter, TextStateUpdater, LazyRowContent, MagnifierModifierFactory and others. Each of them only calls getValue and setValue on it. Those two calls both belong to the surface of androidx.compose.runtime.MutableState. So the cleanest fix is to switch the field and constructor parameter types to MutableState and import it, not to write an adapter that wraps one type in the other.

The field and parameter keep the name writableValue, which limits churn. Every caller that builds LazyGridContentBuilder has to pass a MutableState now. Those call sites probably need a look, along with any remaining references to WritableValue. A test should build the builder with a mutableStateOf instance and check that the content it produces reads from that state and writes back to it.